The GraphQL model getters all read their cached fields through the base class's overloaded single-letter method `a`. The only thing telling apart the object, double, int, boolean and string reads is the argument list, so a reader can't tell at a glance which kind of value a getter fetches. A wrong overload can also be picked silently. The base-class read accessors need descriptive, type-specific names, and every model should call them. Behaviour, slot indices, field keys and null-mapping stay exactly as they are.

Each getter in this edge model calls `super.a(...)` with the cached field, an integer key, and a slot. Object fields also pass a class and a placeholder instance. The getter stores the result back in the field and maps the placeholder (`EMPTY_PAGE`, `defaultInstance`, `DEFAULT_INSTANCE`) to null by identity. `getDistance` uses a different `a` overload that takes a double, two ints and the slot. Nothing in the call tells you which overload runs, and the comment on slot 2 refers to `buffer.g(i, 2)` and an `a(2, ...)` write, which are also opaque names.

The base class now exposes named accessors: `readKeyedValue` for typed objects and enums, `readKeyedDouble`, `readKeyedInt`, `readKeyedBoolean` and `readKeyedString`. I switch each call site to the matching one and keep every argument as it is: key, slot index, default value and placeholder. Deleting `a` in one step would make any call site I miss fail at compile time. That is probably better than leaving it in place as a deprecated alias, though I still need to check for subclasses or other callers outside the model classes. The existing null-mapping stays untouched. The slot-2 comment still names `buffer.g` and `a(2, ...)`. Those are separate buffer and write calls that this rename doesn't cover, so I leave the comment alone unless they get renamed too.

This is a pure rename, so tests should pin down behaviour that must not change. Round-trip a model through its buffer and check that each getter returns the same values. Check that placeholder instances still come back as null. Check that a double at slot 2 still reads correctly. Sibling models with int, boolean and string fields need the same check, because an overload mismatch there is exactly the silent risk this rename is meant to remove.